The live data that carries the user's bound mobile number is named `tokenLiveData`. The name suggests it holds an auth token, but it holds the current mobile number. Anyone reading the profile screen or the settings code can easily mistake one for the other. The holder should be renamed to say it carries the mobile number. Behaviour must stay exactly the same.

Today `AppSettings.currentMobile`'s setter writes "KEY_CURRENT_MOBILE" to the PreferenceStore and then posts the same value to `tokenLiveData`. That holder is seeded from `currentMobile` when a number exists, and otherwise starts empty. In ProfileController, both the account value text and the "绑定手机" row observe it. So the data is a mobile number throughout, and the "token" name misleads. The comments copy the mistake too, for example "follows UserState.tokenLiveData".

I'll rename the property to `mobileLiveData` rather than wrap or alias it. An alias would leave the confusing name reachable. The rename has to touch the declaration, the import and post in AppSettings, the import and both observe calls in ProfileController, and the comments that name it. Any other importer of `app.support.tokenLiveData` elsewhere in the project still needs a look, because the build will break there. The initialisation stays as it is, including the empty start when there is no number, because the doc comment relies on that to keep null away from CharSequence observers. No new test logic is needed. A check that setting `currentMobile` updates the observed text after the async post would still pass under the new name.